Every web-bridge handler and location test has to pin Robolectric to a bare Application, and each class repeats that override. I want these tests to run against the project's own per-process setup, handled the same way everywhere, so they reflect real startup and no state leaks from one test to the next.

Today each of these test classes, including TitleButtonHandlerTest, StorageHandlersTest, JsBridgeTest and BusLocationManagerTest, carries @Config(application = Application.class). That swaps in the plain framework Application, probably to keep the app's own startup out of the tests. It also means the process-level wiring the app depends on is skipped, or set up piecemeal inside tests. The need is one shared place that prepares and tears down that process state around each test. I'll use a JUnit rule, OneProcess from the app package, held as a public final @Rule field. A rule fits alongside RobolectricTestRunner without forcing a common base class, and it needs one field per class instead of repeated config.

With the override gone, Robolectric will probably fall back to the manifest's application class. I still need to check that this starts cleanly under test. Classes that still use Application directly, such as BusLocationManagerTest's @Before or AppInfoHandlersTest, keep that import; the rule should wrap @Before. Tests should pin down that stored values or login state from one test are not visible to the next.